The fat evaluation results screen gets its history and monthly data from the view model as untyped `Any?` events. The activity therefore has to cast before it can use the values, and the compiler cannot catch a mismatch between what the API returns and what the screen expects. The view model should expose the history list and the monthly results as properly typed events, so the activity can bind them straight to its adapter and chart. The screen's behaviour should stay as it is.

Right now `FatEvaluationResultsViewModel` publishes `resultsData` and `monthlyData` as `SingleLiveEvent<Any?>` and assigns `resp.result()` to them unchanged. Every consumer has to guess the runtime type. Judging by the activity, the history list holds `FatAssessHistoryBean` rows and the monthly call returns `FatEvaluationResultsBean` items, so I'm typing the events as `List<FatAssessHistoryBean>?` and `MutableList<FatEvaluationResultsBean>?`. I'm also renaming `resultsData` to `results`, which matches the naming used elsewhere, for example `detail` and `comments` in `ClockDetailViewModel`. Observers of `resultsData` need updating to the new name and should drop their casts.

For the monthly data I'm converting with `resp.result()?.toMutableList()` rather than casting. That leaves the API's list untouched and hands the screen a list it can edit, probably because the chart or adapter code changes it in place. A null result stays null. The error paths stay the same: a rejection with no message still fires as an empty string through `orEmpty()`. I'm also switching the user id lookup from `getUserId()` to property access `userId`, still with the `getFatUserId() > 0` fallback. That depends on the user bean exposing `userId` as a Kotlin property, which I need to confirm.

The API service signatures probably have to declare these typed results for this to compile, so I need to check them. In the activity, the adapter's listener is now `onChildClick` and the data is read through the `data` property. A test should check three things: a successful history response arrives on `results` as the same list, the monthly response arrives as an equal mutable copy, and null results stay null.